In ReminderSettingsFragment, the saved-profile-count and saved-remind-time helpers reach the app's shared patient data through AppController.p().q(). Nobody reading them can tell what those calls return. They should use the readable AppController accessors, with the same results as before, so this code is easier to follow and maintain.

Both getSavedProfileCount and getSavedRemindTime read the shared PrescriptionDetails through AppController.p().q(). It is unclear what p and q mean. From how the result is used, p is probably the singleton getter and q probably returns the patient's prescription data. I am replacing the chain with AppController.getInstance().getPatientData() in both places. I am not adding a new helper, so callers keep using the existing names. I need to confirm that getInstance and getPatientData exist on AppController and return the same objects as p and q. Other files are getting the same kind of rename, such as the tab and pager listener calls, so I should check any remaining callers of p() and q().

The logic around the call stays as it is. A null result gives 0 for both helpers. getSavedRemindTime also returns 0 when getMedicationCode is null, and a non-numeric code still throws NumberFormatException from Integer.parseInt, as its comment says. A test should pin down three cases for getSavedRemindTime: null data, a null code, and a numeric code such as "30" giving 30. For getSavedProfileCount it should check that the value comes from getQuantityDispensed.